In the command-label helper of CommandUtil, the local that holds the message after its leading slash is named `without`, which does not say without what. The name should say what it holds, so the parsing steps read clearly. Behaviour must stay exactly the same.

The helper returns null for a null, empty, or non-slash message. Otherwise it strips the leading '/' into a local called `without`. It then finds the first space and keeps only the first word. It lowercases that word and cuts any namespace at the first colon. The name `without` makes a reader stop and check what was removed. I plan to rename it `withoutSlash`, which states the fact directly. I prefer this to inlining `message.substring(1)` in each place, because the value is used three times and the named intermediate keeps the ternary readable. It also lines up with the existing comments.

This is a pure rename inside one method. `spaceIndex`, the `raw` computation, the lowercasing and the colon handling keep the same logic. Nothing outside the method should depend on a local name. Existing tests should still pass: "/" gives an empty label, "/SM:BAN x" gives "ban", "/a:b:c" gives "b:c", and a non-slash message gives null.